The Gali Disawar bid-history and win-history screens are tested only on the rows they list. Nothing checks that each screen's header shows the correct title. A missing or wrong label could go unnoticed. The tests should assert that the bid-history header reads "Gali Disawar Bid History" and the win-history header reads "Gali Disawar Win History".

Right now the Gali Disawar test places bids and opens GaliBidHistory, then checks for rows such as "35" and the left, right and jodi digit labels. After the result is declared it opens GaliWinHistory and counts the "Win - GALI " entries. Neither step looks at the screen header. These history screens probably share one layout whose title view shows the activity's label. If the label were missing, or copied from another game, the header would read wrong and this test would still pass.

I'll add one assertion right after each start call, comparing the header text with the exact title. A shared test helper that reads the title view can supply that text, and the Starline and main-market history tests can use it the same way. This checks what the user actually sees, not a manifest lookup. The assertions should match the titles exactly, so a generic "Bid History" shown on the Gali screen would fail.